The purchase tests check too little of what users see. They do not confirm the paywall headline or the trial-reminder line. The restore check finds its button by an internal id, not by the label users tap. Nothing checks where the Premium center's Contact us sends mail. These screens are what buyers rely on, so each should be pinned.

The trial-offer test only checks the price sentence "Free for 7 days, then $59.99 per year (only $5.00 per month)". I want it also to check that the page starts with "Unlock Premium privileges" and contains "Remind me before my trial ends", so a layout change cannot quietly drop the headline or the reminder. The restore test now taps `R.id.tv_restore`. That passes as long as some view has that id, whatever its label says. Instead I look up views whose text contains "Restore membership" through `findViewsWithText` on the decor view. I call `single()` so a missing link or a duplicate fails the test. Then I click it and idle before reading the toast.

For Contact us, `ShareUtil.sendEmail` should write to a support address set in the build config, so that constant belongs there. In the Premium center test, the row click already uses up one `nextStartedActivity`. After tapping `PaymentR.id.contact_us_tv`, the next started intent should be a mailto whose data string is exactly "mailto:" followed by that address. I still need to confirm that `sendEmail` reads the constant rather than a hard-coded string.